When a link is shared through the system share sheet, only the content's text is sent and the link's title and address are lost. The system share should send the same title-plus-address text that the share channels already send, so recipients actually get the link.

In SNSModule's system-share path, the intent starts as text/plain and shareText is set straight from content.text. If a bitmap is present, the image is saved and the share probably switches to image/jpeg with a stream URI. content.url is never read here, so a link share through this path drops the address. The share channels build their text differently, with the title and the link, so the same content reads differently depending on where it goes out.

Rather than write a second formatter here that could drift, I'll reuse the channels' formatting: ShareChannelByShareSDK.textOf(content), used whenever content.url is non-empty (TextUtils.isEmpty also covers null). When there is no url, content.text is kept. I still need to check that textOf is accessible from this class and handles a null title. A test should confirm that a share with a url carries the title and address, that one without a url keeps its plain text, and that image shares still attach the stream.